Room and family action handlers report failures through several different error-handler and app-utility classes, each with its own method names. The wanted outcome is that every failed result is shown to the user the same way, through one shared error helper and one utilities class. That gives consistent behaviour and one place to maintain.

Right now DeleteKickOutBlackListJob imports AppUtils from common and ErrorHandler from neterror. On a failed result it calls ErrorHandler.handle(result) and then callback.onFailure(null). Its neighbours do the same job through app.error, errors, app.net.error and other packages, using handle, handleError or showError. The single ErrorHandler in app.util4 exposes toastResult, so I point every caller at that one helper. I am not adding a shim that keeps the old names alive. AppUtils moves to app.util2 here, matching most of the other call sites. Because failure already passes null and relies on the handler to show the error, the callback contract stays as it is.

I need to confirm that toastResult takes the same result type the old handle accepted. I also need to check that it toasts once per failure, since the comment says the handler is what surfaces the error. The R import stays in place. A test should check two things: a non-success result produces exactly one error toast followed by onFailure(null), and success still ends in callback.onSuccess().